Text in the UI is drawn through an opaque helper, o0.b4_2.b, that tells a reader nothing about its purpose. Call sites should go through a clearly named Material text entry point instead, so the composables are readable and maintainable. What appears on screen must not change.

In this column composable, the icon is drawn with o0.c1_2.b and the label is drawn with o0.b4_2.b. That second call passes the label, a long run of default arguments, the composer, and the mask 131070. The name b4_2.b gives no hint that it renders Material text. The same call is repeated across many screens: dialogs, bookmarks, the badge, the footer, loading states and the bottom sheet. So the fix belongs in a shared, well-named text entry point, probably material.Texts.text, and not in local wrappers scattered around. Button calls such as d3_2 probably move to a similar named entry point, and so do theme lookups.

Only the target changes here. The argument list and the mask 131070 stay exactly the same, so the signature must match and rendering should be identical. No behaviour change is intended. A test should check that the label still renders with the same text and default style.